The download thread never releases the resources it opens while fetching a file. The output file handle, the connection's input stream and the HTTP connection are left open after a download finishes, is stopped, fails with a read error, or hits the "文件被删除" case when the target file disappears. Over many downloads or retries this leaks file descriptors and connections, and it can keep the partial file locked. The wanted outcome is that all three are released on every exit path, normal or exceptional, with no change to progress reporting or error behaviour.

Right now the method opens a `RandomAccessFile` on `task.filePath` in "rw" mode, seeks to `task.currentBytes`, and wraps `conn.getInputStream()` in a `BufferedInputStream`. It then copies 1024-byte chunks until EOF or until `stopped` is set, and calls `listener.onProgress(task)` at most about once per second. Nothing in the lines I'm working on ever closes `oSavedFile` or `bis`, or calls `conn.disconnect()`. When an exception is thrown, whether from the read or from the deliberate `IOException("文件被删除")`, the handles are simply abandoned.

I'll declare `oSavedFile` and `bis` as null before a try block, do the open, seek and copy loop inside it, and clean up in a finally. I'm choosing a manual finally over try-with-resources because I need `conn.disconnect()` on the same path, and because the setup and the loop stay almost exactly as they are. `readedBytes` has to stay declared outside the try, since the check `if (readedBytes > 0)` after the block still reads it.

For the cleanup order, I close the file first, inside a nested try. The inner finally then closes the stream and disconnects, so those two run even if closing the file throws. I swallow the `IOException` from closing `bis`, because a network stream that fails to close shouldn't hide the real outcome. A close failure on the file is a different matter and should still surface. Both variables are null-checked, because the `RandomAccessFile` constructor, `seek` or `getInputStream` can each fail before the other resource exists. I should look at whether callers also disconnect `conn`; a second `disconnect()` is probably harmless.

A test should confirm that the file can be deleted or reopened after three cases: a successful download, a stop midway, and a thrown read error. It should also confirm that a resumed download still appends from `task.currentBytes`.